The chat screen is full of bare literals and leftover noise that hide what the code means. The photo picker is started and its result matched with a raw 233. The selected paths are read with a hand-typed extra key. Compression uses gear 3, the gift banner uses repeat mode 2, and the version check compares against 23. There is also a redundant cast, a needless toString on a String, and an unused local. This should read clearly and match the libraries' own names, with photo sending, compression and the gift animation working exactly as they do now.

Today sendPhoto starts PhotoPicker with request code 233 in two places: the pre-M branch and onPermissionRequestSuccess. onActivityResult then checks requestCode==233 and pulls the paths with the literal key "SELECTED_PHOTOS". These three literals must agree with each other and with what the picker library writes into the result intent, yet nothing ties them together. If one start call or the check drifts, the result is silently dropped. Nothing breaks, but the coupling is invisible. The same goes for compressImage calling putGear(3), for the gift banner's setRepeatMode(2), and for the SDK check against 23.

My plan is to use the constants the libraries and the platform already expose, not to introduce file-local ones. PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS are what the picker itself uses. PhotoActivity already reads its result with PhotoPicker.KEY_SELECTED_PHOTOS, so this screen falls in line with it. Luban.THIRD_GEAR names the compression level. Animation.REVERSE names mode 2, and Build.VERSION_CODES.M names API 23. A private static final int in this class would name the value but still duplicate it, and could disagree with the library. Referencing the library's constant can't drift. I still need to confirm in the library sources that REQUEST_CODE is 233, that KEY_SELECTED_PHOTOS is "SELECTED_PHOTOS" and that THIRD_GEAR is 3. If any differs, behaviour changes. That matters most for the extra key, because a mismatch would return a null list.

While I'm here I'll clean a few other spots. In onActivityResult, `File file = new File(path.get(0))` is built and never used, since compressImage gets its own new File. I'll drop that local and rename the list to paths, because it is a list of paths even though only index 0 is read. The cast on findViewById for lv_chat goes. That relies on the generic findViewById of a newer compile SDK, and MainActivity drops the same casts, so the build presumably already supports it, but that's worth a look. The `s.toString()` in the myInfo log is a no-op on a String. The comments on the 233 check and on the animation mention "233" and "Mode 2", so I'll reword them to name the constants instead. Otherwise they'd describe code that no longer exists.

Edge cases stay exactly as they are. The picker is still limited to one photo and only index 0 is read. The data!=null guard stays. A refusal of the permission still does nothing. The animation still has duration 3000, repeatCount 2 and offset -500, so its timing and path are unchanged. I'm not changing how an empty or null path list is handled. That's outside this cleanup.

Other screens get the same treatment: PhotoActivity's version checks and unused File, MainActivity's casts and inlined returns, and the toString calls in MyInfoActivity and UserInfoActivity. Keeping them consistent is the point, so a reader sees one idiom everywhere.

A test should pin down that the request code used to start the picker equals the one onActivityResult accepts. It should also check that a result intent carrying a path under PhotoPicker.KEY_SELECTED_PHOTOS reaches compressImage with that file. A small check could assert that the constants equal 233, "SELECTED_PHOTOS", 3 and 2, so a library upgrade that changes them is caught rather than silently altering behaviour.